PetListContentLambda, like the other two-argument composable lambdas in the app, still depends directly on Kotlin's stdlib lambda base class, Function2 interface and Unit singleton. The wanted outcome is for it to use the project's own equivalents, so it matches its sibling lambdas and the callers that expect those types.

Today PetListContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke takes the Unit.INSTANCE singleton as its result. It also switches on variant: 0 calls content with the k_2 composer and an int, and anything else goes to ry.i_2.I. The sibling classes being moved at the same time, such as PetStateContentLambda, ComposeLambdaKind and androidx.navigation.compose.m_2, switch to ry.j_2 as the base class, qy.e_2 as the two-argument function type and ey.q_2.a as the unit value. m_2 even stores its content slot as qy.e_2. That means anything handed around as a slot needs to be that type, and this class would not fit if it stayed on the Kotlin types.

So I replace the imports, change the class header to extend j_2 and implement e_2, and set the unit local to q_2.a. The switch, the field layout and the dispatch stay the same. I am assuming j_2 takes an arity in its constructor the way m_2's super(2) does. I still need to check this class's own constructor. A test should check that both variant branches still run and that invoke returns q_2.a.